The payment web view in the checkout sheet does not reliably get the app's own settings, language, currency and user stores. Pages it loads, such as the checkout page, should carry the app's request headers, including the user's bearer Authorization, so checkout works for signed-in users.

ElmerioWebView's init block only turns on JavaScript and DOM storage. It never fills settingsManager, currentLanguage, currencyDataStore or userDataStore from the app's dependency graph. Header building, probably through loadUrlHeadersCoroutine, reads those fields, so a page can load without the user's Authorization header. A plain custom view is not injected by itself. I'll resolve the generated component through Hilt's ViewComponentManager on this view, cast it to ApplicationComponent, and pull each dependency from it right in init. That way the fields are set before any URL is loaded.

I'm choosing this over a constructor parameter because the view is inflated from layout XML through its @JvmOverloads constructors. The existing ComponentHolder import suggests a second lookup path; whether it points at the same instances as the app component still needs a look. The cast of the settings supplier's value to StoreSettingsReader assumes that is the bound type. The checkout test should check that the payment page's last loaded URL is the checkout URL and that its Authorization header starts with "Bearer ".